The font loading code in FontLoader is hard to read because its local variables and parameters have meaningless or misspelled names. Examples are `creackKey`, `e` for a font family result next to `e2` for an exception, `arrayList`/`arrayList2` for the waiter lists, and `createCacheKey` used as a variable that shadows the method of the same name. Anyone reviewing the cache, deduplication and callback logic has to decode these names first. I want the names to describe what they hold. Behaviour must stay exactly the same: same results, same caching, same callback order.

The methods in FontLoader already work correctly. `parseStatusCode` walks the font infos and returns the first non-zero result code, or -3 if that code is negative. `fetchFontResult` checks `typefaceCache` again, fetches through `FontsContractCompat.fetchFonts`, and turns a `NameNotFoundException` into a result of -1. It caches only non-null typefaces and returns -3 when no typeface can be built. `getFontAsync` groups concurrent requests for the same key under `pendingFetchMap` while holding `lock`. `getFontSync` either fetches inline when the timeout is -1 or submits to `fetchExecutor` with a timeout. The problem is only how readable all this is.

The names get in the way. `creackKey` looks like a typo for a cache key. In `fetchFontResult`, `e` holds a `FontFamilyResult`, so the exception has to be called `e2`. That inverts the usual convention and invites a misread. The local `parseStatusCode` shadows the method it was assigned from, and `createFromFontInfo` repeats the name of the `TypefaceCompat` call. In the async path, a `final String createCacheKey` shadows the `createCacheKey` method. The waiter lists are `arrayList` and `arrayList2`, which hides the fact that one is an existing list of joined callers and the other is a fresh list. Inside `onResult` a third `arrayList` holds the list taken out of the map.

I will rename the identifiers inside the method bodies and leave the structure alone. The parameter becomes `cacheKey`, the fetched family becomes `familyResult`, and the exception returns to `e`. The status becomes `statusCode`, the built typeface `fetchedTypeface`, and the lists `waiters` and `newWaiters`. In `getFontSync` the inline `fetchFontResult` local becomes `fontResult`, matching the name the timeout branch already uses. It is a sibling scope, so nothing clashes. The local `i` in `parseStatusCode` becomes `fontResultCode`. The renamed parameter of the package-level static `fetchFontResult` does not affect callers, because Java parameter names are not part of the signature.

I am tempted to tidy other things, such as the raw `ArrayList` type in `onResult` with its cast, the `new ArrayList()` without a diamond, the odd spacing in `lruCache=typefaceCache`, and the Chinese inline comment. I am leaving these for a separate change. Fixing generics could alter warnings or casts, and I want this change to be easy to verify as a pure rename. The one thing to watch is the anonymous inner classes. They capture `cacheKey`, `context`, `request` and `style`, so the renamed key must stay `final`, and every reference inside both `Callable`s and the `ResultCallback` must switch to the new name. Otherwise it will not compile, or it will quietly bind to something else. The rename should also avoid names already used by fields in the class. I still need to check the field names, but `cacheKey` and `waiters` probably do not collide.

The edge cases stay the same because the control flow does not change. Empty or null fonts still return 1. A negative code still maps to -3. The waiter list is still removed before dispatch, so a request made from inside a callback starts a new fetch.

Existing tests should pass without modification. If coverage is thin, useful tests would check three things. First, two `getFontAsync` calls for the same request produce one fetch and both callbacks receive the result. Second, a failed fetch is not cached, so the next call fetches again. Third, `getFontSync` with -1 returns the same typeface that the callback receives.